The photos setup screen still launches its auth-recovery step through an in-house start-for-result contract. Its result handler is moving to the standard AndroidX activity-result callback, which reads `ActivityResult` and `getResultCode()`, so the screen has to register with the matching AndroidX contract. The account store and preferences accessors it calls have also been renamed across the app. The screen should keep working as it does today: OK reloads albums, any other result closes setup, and the account and settings loads behave the same.

In `onCreate` the screen casts its bridge's context to `FragmentHost` and registers for a result using a project-specific `StartForResultContract`, with an `AuthRecoveryResultHandler` of kind 1. It then starts the account load through `helper.dataStore.read()`. For trigger states 0 and 1 it also sets `settingsFuture` from `helper.preferences.load()`. The handler now implements AndroidX's `ActivityResultCallback` and casts its argument to `ActivityResult`. Passing the old contract would no longer line up with what the handler expects, so the registration has to use `ActivityResultContracts.StartActivityForResult`. I still need to check that `registerForResult` on `FragmentHost` accepts an AndroidX contract. The store and preferences accessors are renamed elsewhere to `getAccount()` and `getOrCreateFuture()`, so those call sites must follow.

I could instead keep the in-house contract and adapt it to the new callback. That would leave two parallel result types in the codebase with no gain, since the other handler kinds have already moved to `ActivityResult`. Using the library contract directly is simpler. The in-house contract then probably has no callers left, but I'll confirm that before treating it as dead.

The behaviour has to stay exactly as it is. For kind 1, a result code of -1 calls `loadAlbums`, and every other code, including 0, now goes to the view's `finishActivity`. The `FragmentHost` cast still throws if the context doesn't implement it. States other than 0 and 1 leave `settingsFuture` untouched. A test should cover these points:
- The screen registers with the AndroidX contract.
- An OK result triggers `loadAlbums`.
- A canceled result finishes the screen.
- The `getAccount` future reaches `CallbackHandler` kind 10 on `ioExecutor`.
- `settingsFuture` is set only for states 0 and 1.